When the user selector is closed without applying, the caller still gets a member list back. It cannot tell a cancel from an apply with nothing selected, so a dismissal may wipe the existing selection. The same gap exists for the organization/role selector. Callers need an explicit "closed without a result" signal.

Today `userSelectorNavigation` takes `onPopBackStack: (List<ScheduleMember>, UserSelectorPurpose) -> Unit` and `onOrganizationOrRoleSelectorClick: (SelectedOrganizationOrRole, Boolean) -> Unit`. Both are non-nullable, so every exit path has to produce a value. The route composable now documents that its back-stack callback passes the selected members on apply and `null` on a plain close. The organization selector's `onPopBackStack` is becoming `SelectedOrganizationOrRole?` as well. This navigation entry has to match those signatures, so I make both parameters nullable. Null is the natural "no result" value, and it is cheaper than adding a separate cancel callback or a wrapper type.

The defaults `{ _, _ -> }` still compile unchanged. Every caller that registers this graph now has to handle null, and I still need to find those callers. They should keep the previous selection on null and replace it on an empty list. A test should check that closing without applying delivers null and leaves existing members untouched, while applying an empty selection delivers an empty list.